The animated player refers to the rastermill drawable and its finished-callback interface only by the unclear names OooO00o_2 and OooO0o_2. That makes the player hard to read and to keep in step with the GIF loading code. It should use the drawable's proper, readable class and listener names instead.

AnimatedPlayer holds the rastermill drawable as an OooO00o_2 and implements OooO00o_2.OooO0o_2 so that it gets the drawable's completion callback. The constructor stores the drawable and the FrameSequence and registers the player as the drawable's callback. The names say nothing about the roles, so anyone reading it has to work out that this is the frame-sequence drawable and its on-finished listener. I am switching the import, the field type, the constructor parameter and the implemented interface to FrameSequenceDrawable and FrameSequenceDrawable.OnFinishedListener. GifLoader builds the drawable it passes around, so it has to switch the same way or the types stop matching.

Behaviour should stay the same. The fields, the constructor signature shape and the callback registration are unchanged. Only the type names change, so no method bodies need touching. The override that receives the finish callback probably keeps its current method name, but it still needs a look to confirm it matches the renamed interface. Every other reference to the old class names across the project also needs a look. A compile of the whole project is the main check. A small test should confirm that building a player on a drawable makes it the drawable's registered finish listener and that a later player replaces it.